Runtime permission requests in the app go through two different libraries that behave differently. The APK download-and-install flow asks for storage permission one way, and the activity permission extension asks another way. I want a single in-app mechanism so that permission prompts and outcomes are consistent everywhere.

Today `downloadAndInstall` gets a granter from `GranterUtils.get`, requests WRITE_EXTERNAL_STORAGE, calls `setSettingRepeat(false)` (its exact effect is unclear) and then `grant(action)`. The `withPermission` extension goes through the third-party `PermissionRequester` with separate granted and denied listener types. I am replacing both with one builder-style helper. It passes at once when the permissions are already held. Otherwise it asks through a headless fragment that removes itself when the answer comes. It reports to an onGranted lambda and an optional onDenied lambda.

Here, `DownloadAndInstallAction` becomes the onGranted callback. I need to check that it fits a `() -> Unit`. Denial now silently does nothing. I also need to confirm that `YxBaseActivity` is a `FragmentActivity`. If it is not, the helper reports denial without asking whenever the permission is missing, and the download would not start. Other callers of the old `get`/`grant` API probably need migrating too.

A test should pin down four cases. If storage is already granted, the action runs immediately. If it is missing, one prompt appears. If the user refuses, no download happens. If the activity is finishing and storage is missing, the request is treated as denied.